If anything further down the chain throws a NullPointerException, N38FiltroValidacionCS catches it and runs the filter chain a second time, so downstream servlets and filters execute twice. A failure inside the chain should run it once and then propagate.

Right now doFilter wraps everything in one try block. When the v55/n38sesionV55.xml resource exists, it calls filterChain.doFilter. The catch for NullPointerException also calls filterChain.doFilter. So an NPE raised by a servlet or a later filter falls into that catch and the chain runs again. The intent of that catch is to let the request through when the filter's own lookup fails. I'll track whether the chain has already been invoked with a local flag that is set just before the chain call. The catch rethrows when the flag is set and otherwise keeps its current pass-through behaviour. That way the NPE handling for the filter's own code stays as it is.

While I'm here, the resource stream is opened only to test for null and is never closed. I'll close it before continuing the chain. A test should use a chain that counts its calls and throws a NullPointerException. It should expect the exception to propagate and the count to be exactly 1.